The intro tips pager's page-change listener has methods named a, b and c, and the scroll callback takes only a position and an offset. So ViewPager never calls them as the page-selected, page-scrolled and scroll-state callbacks. Swiping tips should keep the current page and the dots indicator in step.

TipsPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are a(int), b(int) and c(int, float). The purpose of a, b and c is unclear from their names. Those names and signatures probably don't match the interface's onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). When they don't match, the @Override annotations fail and ViewPager never calls this code. That leaves IntroFragment.currentPage unset and updateDotsIndicator never runs on swipe.

From their bodies, b does the selection work (it sets currentPage and updates the dots), c handles scrolling with an offset, and a is empty, matching scroll-state changes. I'm renaming each to its interface method and adding the offsetPixels parameter to the scroll callback, which the body doesn't use. I'm keeping the bodies as they are. Any other code that calls a, b or c directly still needs a look. A test should swipe or select a page and check that currentPage and the dots indicator follow the new position.